Throughout the sales code, results from operations like ListUnbalancedSalesForCustomerOperation, LoadSalesCartItemsOperation and the various sum and load operations are hand-cast to their expected types at each call site. These casts are redundant noise that hides the real return types and can trigger warnings. The code should read and compile cleanly without them, with behaviour left as it is.

In doWork, the result of ListUnbalancedSalesForCustomerOperation(c).operate() is cast to List<Sales>. Further down, loadCarts.operate() is cast to Map<Long, SalesPackBean>, and ListPaymentTracksForSalesOperation(relatedSales).operate() is cast to List<PaymentTrack>. Probably operate() now returns a generic type tied to each operation class, so these casts do nothing except hide that. The same pattern runs through the business review table model, the sales account table model and the summary panel, so I am removing the casts everywhere at once rather than adding more @SuppressWarnings. The @SuppressWarnings("unchecked") annotations that remain here probably no longer suppress anything. I still need to check whether leaving them causes any new warnings.

If any operation's declared return type does not match the variable, the compiler will catch it once the cast is gone. That is the point of the cleanup: the declared types become the check. I should confirm that each operation class these call sites use, and any others not yet touched, declares the right type parameter. Runtime behaviour, including null results like the profit lookup in SalesAccountTableModel, should not change. A compile of the whole project plus the existing balancing flow is the meaningful test.